Tapping a doctor card in the gallery pager can open a different doctor than the card shows, or fail, once the data has been replaced. Also, passing the adapter's current list back into `setNewData` empties it. Each tap should open the doctor shown on that card, and refreshing with the same list should keep its contents.

Today the click listener in `instantiateItem` runs `mData.get(position)` only when the tap happens. After `setNewData` swaps in another list, the card still shows the old `bookDocVo`. The doc comment suggests existing pages are not redrawn by the notify. So a tap reads whatever sits at that position in the new list, which may be another doctor or an out-of-range index. Rebinding views on every data change would be heavier. The simpler fix is to use the `bookDocVo` the card was built from. It is already captured for the name and avatar, so the tap then matches what is drawn.

`setNewData` also calls `this.mData.clear()` whenever the old list is non-empty. If a caller passes the same list instance, that clears the caller's data before it is assigned back. I want to skip the clear when the lists are identical.

A test should check two things. A card built before `setNewData` with a different list still launches `FindDoctorMainActivity` with its own `getBookDocId()`. Calling `setNewData` with the current list leaves its size unchanged.